Resetting the search filters crashes when the saved search has an empty transaction-type or property-type list, because the code reads the first element without checking. An empty list should be treated like a missing one and fall back to FOR_SALE and HOUSE, so the reset dialog keeps working.

In SearchFilterResetListener's click handler, the fallback chain for the transaction type already covers a null current search, a null query, a null list or a null first element, and in each case it falls back to FOR_SALE. An empty list gets past the null check, so get(0) throws instead. The comment even says so. The property-type chain has the same gap and defaults to HOUSE. I'll add an isEmpty() check to each condition right before the get(0). That keeps the short-circuit chain and its assignments as they are, with no separate branch needed. I'll also rewrite the comment so it says an empty list falls back too.

Other places read element zero the same way: the criteria and transaction bindings, the transaction and filter-click listeners, the property-type opener, the criteria fragment and QueryFilters. They need the same guard. Some of them then pass a null transaction type into the QueryFilters helpers, so those parameters have to become nullable. A test should reset with empty lists of both kinds and expect FOR_SALE and HOUSE. It should also check that a non-empty list still uses its first element.